The code that builds the layout params for the main activity's background image declares two throwaway locals, WIDTH and HEIGHT. Their upper-case names make them look like constants, and they add noise to a short block. Tidy this up without changing how the image is sized.

Right now, before the background image is added to the FrameLayout, I copy FrameLayout.LayoutParams.MATCH_PARENT into a local named WIDTH and WRAP_CONTENT into HEIGHT. Then I pass both into a new FrameLayout.LayoutParams and give the result to backgroundImage. Each local is used exactly once, and their all-caps names break the naming convention for locals. A reader could easily mistake them for class constants. The simplest fix is to pass the two framework constants straight into the constructor. The constants name the intent better than the locals ever did. I considered promoting WIDTH and HEIGHT to real static finals, but that would only move the indirection somewhere else for no benefit.

The behavior stays the same: the same params object is built with the same values and assigned the same way. The comment above the block, and the later step that adds the image to the frame first, are left as they are. Nothing else in the file refers to these locals, so nothing else needs to change. This is a readability cleanup, so no new test is needed. A quick check that the background image still fills the width and wraps its height is enough.